The list envelope for phone regions, like its single-item sibling, is still written against short, unclear names: a `pw.g` marker, `pw.a_2` and `tw.d_2` child serializers, an `e()` descriptor accessor, `Dv.f_2` and `uw.d_2` parameters in `transform`, and a `.R` field reached on `JsonArray` for hashing. That makes the class hard to read and out of step with the kotlinx.serialization names the sibling serializer class already uses. The class should be expressed in kotlinx.serialization terms, and the regions element serializer should be referenced under its current name, with decoding, the presence check and hashing behaving as they do today.

Today `PhoneRegionsResponseListCompoundGenerated` carries a `@pw.g` annotation and a `childSerializers` array of `pw.a_2`. Slot 0 is a `tw.d_2` built over `PhoneRegionsResponseGeneratedSerializer.INSTANCE` with an extra `0` argument, and slot 1 is null. The constructor requires both presence bits (`seen & 3` must equal 3). If they are not both set, it calls `b0_2.k` with the serializer's `e()` and throws. `transform` takes a `Dv.f_2` and a `uw.d_2`. `hashCode` hashes `jsonArray.R` and adds 0 when `included` is null. Nothing in this class is wrong in behaviour. It is just phrased in names that do not match the kotlinx.serialization vocabulary the companion serializer class already imports (`KSerializer`, `SerialDescriptor`, `CompositeEncoder`).

I am going to state each piece in those terms. The annotation becomes `@Serializable`. The array is typed as `KSerializer[]`, and slot 0 becomes an `ArrayListSerializer` over the element serializer. The descriptor is reached via `getDescriptor()`. `transform` takes a `KClass` and a `Json`. The element serializer is now referenced as `PhoneRegionsResponseSerializer`, because the compound serializer file switches to that name too. The `included` hash becomes `jsonArray.hashCode()`. I am assuming `JsonArray` hashes by its element list, which keeps `hashCode` in step with `equals`, but I still need to confirm that. I am not touching the body of `transform`, which still calls `Dv.k.g` and `pv.q_2.t`. Renaming those is separate work.

The single-item envelope gets the same treatment, so both envelopes and the compound serializer agree. Slot 0 drops the `tw.d_2` wrapper and its `0` argument. I need to check that `ArrayListSerializer` produces a list-shaped descriptor equivalent to that wrapper. I also need to check that the list serializer, if it reads from this array, still resolves.

Tests should pin a few things. Decoding a `data` array plus `included` should round-trip. A missing field should still hit the `seen & 3` failure path. `hashCode` should match for equal instances, including when `included` is null.